The bookmark database backup keeps only two copies in the backup directory and deletes the rest. Today it decides which to keep by comparing file names as strings, which goes wrong once suffixes differ in length. For example, "db.10" sorts below "db.9". It also ignores which copy is actually recent, so a freshly written backup can be deleted while a stale one survives. Pruning should keep the newest backups, always including the one just written, and delete only the oldest.

Right now the backup chain copies the database to `yjabookmark3.db.` plus the user id. It then lists the backup directory and hands the names to `pruneOldBackups` with a keep count of 2. That method sorts the names descending as plain strings and emits everything past the first two for deletion. The sort order has nothing to do with age: "db.10" sorts below "db.9", and a new user id can land anywhere. So the file we just wrote may be the one pruned.

I want to sort newest first by file modification time, falling back to the reverse name order on ties so the result stays deterministic. Modification times can be coarse, and the copy we just made may share a timestamp with an older file. So I pass the written file name into `pruneOldBackups` and treat a name match as `Long.MAX_VALUE`, making it the newest for sure. The listed names may be bare names or absolute paths; I am not certain which `getFileNames` returns. So I compare on `File.getName()` and resolve relative names against `backupDir` before reading `lastModified`. A missing file reads as 0 and simply sorts oldest.

The early return when the list is no bigger than the keep count stays. A test should build three or more backups with distinct modification times and names like db.9 and db.10. It should check that the two newest survive, that the just-written file survives even when its timestamp ties an older file or is older, and that ties on time fall back to name order.